The Results activity is hard to read and maintain because many of its local variables have vague, abbreviated or misleading names. Examples include `n`, `date_s`, `bitmap_new`, `n_x`, `y_1`, `sview` and `a`. In `calccgpa`, `grades` holds a credit count and `credits` holds the computed CGPA. `searchResult` flags a lost session. I want these locals renamed so each name says what the value is. Nothing else should change: the saved image, the CGPA arithmetic and its truncation, the flash animation and the session-timeout redirect must all behave exactly as they do now.

This class has several spots where a local's name hides its meaning. In the image-saving code, `n` is the position of "GMT" in `date.toString()`. `date_s` is the file name, which comes from the date text before "GMT" and falls back to the formatted `name`. `bitmap_new` is the white-framed canvas bitmap, `n_x` is the horizontal centre used to place "RESULTS", and `y_1` is the baseline of the current comment line. I'll call them `gmtIndex`, `fileName`, `framed`, `centerX` and `lineY`. None of these names is used outside its method, so the renames stay local.

`calccgpa` is the worst case, because its names are wrong rather than merely short. `grades` is `creditearn + totalCredits`, which is a credit total, so I'll rename it `allCredits`. `credits` is `total / grades`, which is the CGPA, so I'll rename it `cgpa`. `valid` is the text shown in the result view, which can be "Invalid input!", the truncated number or "Nil", so it becomes `cgpaText`. `edit` is the earned-credit field, so it becomes `creditField`. The logic itself stays the same. The 6.0 to 10.0 bounds remain inclusive, `substring(0, 4)` truncation still applies only when the length is at least 4, and the "Nil" branch and catch block are untouched. One oddity stays as it is: the emptiness test reads the credit field, not the CGPA field. This task is about names, so I won't change behaviour.

In the save-button handler, `sview` becomes `scrollView` and the `AlphaAnimation` named `a` becomes `fade`. The 250ms duration and the listener bodies are kept. In `onCreate`, `valuePx` is the 8dp-to-pixel value passed to `ResultsHtmlBridge`, so I'll call it `padding`. The revaluation screen also names its equivalent value `padding` when passing it to `RevaluationHtmlBridge`, so the two screens will match. In `onPageFinished`, `searchResult` becomes `sessionEnded`, because it is true when the title is "Student Zone-Login" or "Error Page" and that triggers the toast and the Login intent.

I considered going further, for example pulling the Pictures/Ecampus path into one place or extracting the CGPA computation into a helper. I'm holding back. A pure rename is easy to review and carries almost no risk, while restructuring would mix behaviour questions into a naming cleanup. The same naming pass is happening in CaTT, RevaluationResult and Menu. For example, Menu's `staffName` becomes `studentName`, and the dialog builders and listeners get consistent names like `builder`, `dialogView` and `okListener`. So this file should follow those conventions where the concepts overlap. I also won't touch names like `new_lines` or `courseText` unless they clash with anything, since they are already readable enough.

The risks to check are shadowing and capture. The new names must not collide with fields or other locals in the same scope. I should also check that nothing captured by the anonymous listener classes depends on a renamed variable. `flFlash` keeps its name, and `fade` is only used outside the listener. `cgpa` inside `calccgpa` probably doesn't clash with any field, but I'll confirm with a compile. The `R.id.cgpa` resource reference is a different namespace, so it is not affected.

Tests should lock in the behaviour that must not move. For `calccgpa`, cover an entered CGPA of exactly 6.0 and exactly 10.0, which are accepted. Cover a value just outside each bound, which gives "Invalid input!". Cover a `gpa` of "Nil", which gives "Nil", and a result such as 7.5833, which truncates to "7.58". For saving, check that the file name comes from the text before "GMT" when present and from the formatted date otherwise. Also check that a page titled "Error Page" still starts Login.